The funeral parlour list screen no longer builds against the rest of the app. The parlour view model, the parlour data model, the item click listener and the navigation graph have all been renamed or reshaped, but this fragment still uses the old names and fields. Tapping a parlour must still open its service detail screen with the right contact details, type and services. The screen needs to compile and behave as before so the parlour flow can ship with the other screens being updated alongside it.

Right now FuneralParlourFragment gets a ParlourViewModel from ViewModelProviders and implements ItemClickListener<ParlourView>. On a click it reads parlour.contactDetail with phoneNumber, email and address, maps parlour.services into ServiceParcelable, passes parlour.description into ParlourParcelable, and navigates through ParlourFragmentDirections.actions. None of these match the current model. The view model class is now ParloursViewModel. ItemClickListener has no type parameter. ParlourView exposes contactDetails with address, email and phone, plus serviceTypes and type. The generated direction is toParlourServiceDetail. Other screens have the same drift: QuotationFragment with ViewClickListener and its page content, and AccountInfoFragment with the LiveData getters and the LOADING status.

I am adapting this fragment to those names rather than adding aliases or wrappers on the model side. That keeps one vocabulary across the app and matches how the sibling fragments are being fixed. onItemClick keeps its (view, ParlourView) signature, so the adapter contract probably still holds, but that needs a look once the listener lost its generic.

The risky part is argument order, because the parcelable constructors are called positionally. ContactDetailParcelable now gets address, email, phone, where it used to get phone first. I need to confirm its parameter order so values are not silently swapped, since all three are probably strings. The same goes for passing type into the slot that used to hold description. serviceTypes keeps its source order in the map. A test should build a ParlourView with distinct values and check that the resulting ParlourParcelable has the id, name, type, each contact field and the services list in order.